The shared composable lambdas in ComposableSingletons have opaque numeric names such as `lambda$-857670628`. From the name alone you cannot tell which one is a 16dp spacer item and which ones are empty slots. They need readable names that say what each lambda holds, so the code is easier to maintain.

This object holds nested groups of cached composable lambdas. One group has a `LazyItemScope` lambda that draws a full-width 16.dp-tall Spacer. Another has two empty `@Composable () -> Unit` lambdas. They already carry KDoc describing them, but their identifiers are backtick-quoted numbers with dollar signs, and it is unclear why. Those names are hard to read, search for, or reference. I'll rename them to `spacerItem`, `emptySlot` and `emptySlot2`. The two empty lambdas are identical, but each keeps its own field and the second gets a numbered suffix. Merging them into one would mean changing every caller rather than only renaming, and that goes beyond a rename.

The sibling singleton objects in the other files follow the same convention: `emptySlot`, `emptySlot2`, `emptySlot3`, and icon or text names like `saveIcon` and `okText`. I'll keep this file consistent with them. Every reference to the old names, including any in files I haven't updated yet, still needs a look and an update, or the build breaks. The lambda bodies stay exactly as they are. Behaviour doesn't change, so compiling successfully is the main check, along with an existing UI test or screenshot test if there is one.